The out-punch flow of the punch clock screen has no automated test. Only the regular punch is exercised today. The wanted test goes through the out-punch path. It switches to the out tab and enters a reason through the remark screen. It then taps the out-punch button and checks the request: it should carry the organization id, the location name and the reason. After that the success panel should show the address. Separately, the scroll helper that sets the content's top margin can pass a negative value when its maximum scroll height is below zero. Its own comment says the value stays within 0..max.

The existing test class covers the normal punch. It stubs server answers and opens the punch activity. It waits on the main looper until a call to "/techpark/punch/punchClock" appears, then reads that call's params. Nothing drives the out-punch tab, the remark round trip, or the "/techpark/punch/goOutPunchClock" request. That flow has several steps, so it can break without anyone noticing.

For the new test I stub "getPunchDayStatus" with the existing DAY_STATUS and answer "goOutPunchClock" with an id, locationInfo, description and punchTime. I set a fake location at 人民广场 and open the screen. Then I click the tab whose text matches R.string.punch_tab_out. I find that tab by walking the decor view for a TextView with that text. The tabs are probably built without ids I can look up directly. If the text never matches, the helper returns null and the test fails on the click, which is acceptable. Clicking tv_input_reason should start the remark activity. I feed back RESULT_OK with the "punch_out_input_reason" extra and check that the field shows 拜访客户. Then I click fl_punch_out_button and wait for the request. I assert organizationId "1", locationInfo 人民广场 and description 拜访客户. The "1" probably traces back to DAY_STATUS or the shared setup, which I should confirm. Last, I wait until ll_punch_success_container is shown and check tv_punch_out_detail_address_name.

The success check relies on isShown(). That means every ancestor must be visible, and the layout has to make sense. Robolectric's default screen is small. So I pin the class to a realistic phone size with qualifiers "w411dp-h891dp" instead of forcing visibility or measuring by hand. That keeps the test close to a real device.

Thinking about layout sizes leads me to PunchScrollView.setContentMarginTop. Its comment says the value is clamped to 0..mMaxScrollHeight and that the listener and lastHeight get the clamped value. The current code clamps to zero first and to the maximum second. If mMaxScrollHeight is negative, which can probably happen when the content is shorter than the space around it, the value ends up negative. A negative margin then goes to the listener. Swapping the two steps, so the upper bound applies first and the lower bound last, guarantees a result of zero or more. That matches the comment. When the maximum is non-negative, both orders give the same result, so normal scrolling does not change.

To make failures easier to read, waitFor should report which APIs were actually called when it times out. apis() is an instance method that reads the server field. So waitFor has to stop being static and become an instance method, and its message becomes "timed out, calls: " plus that list. The existing callers are inside the same instance's tests, so they should keep working. I should still confirm nothing calls it statically. The test also needs imports for ViewGroup and Config.

What the test has to pin down: the reason entered on the remark screen reaches the description param. The location name reaches locationInfo. The organization id is sent. The server's locationInfo comes back as the visible address once the success container shows. Each wait keeps the 10-second limit, with failures listing the calls made.